The touch handler in the audio record panel view builds a status payload for Unity in three places: when the finger goes down, on release and on cancel. Each payload variable has a numbered generic name, such as jsonObject, jsonObject2 and jsonObject3. That makes it hard to tell which gesture phase each message reports. Readers of this code need the names to state which event each one belongs to, and nothing the code does should change.

In the touch listener, ACTION_DOWN calls start() and builds a JsonObject with "status" set to 1. ACTION_UP calls stop() and builds one with status 2. ACTION_CANCEL calls cancel() and also builds one with status 2. Each is passed as a string to UnityApiBridge.getInstance().nativeCallUnity(-1, "buss.audiorecord.status", ...). The variables are named jsonObject, jsonObject2 and jsonObject3. Java switch cases share one scope, so each name had to be unique, and the numbered suffixes are probably just the quickest way to get that. Because up and cancel send the same status, the numbers hide that they are two separate events that happen to map to the same value.

I'll rename them startStatus, releaseStatus and cancelStatus. Each name then says which gesture phase it reports, and the names stay distinct across the shared switch scope. I considered folding everything into one helper that takes the status int. That would change the shape of the method, and I want this to stay a pure rename. I also considered wrapping each case body in braces so each could reuse a single name, but a name per case is clearer and touches less.

The payload values, the method name string, the -1 argument and the return values all stay exactly as they are. The existing comments about DOWN returning true and the status meanings stay where they are. The variables are local, so nothing else has to change. A test, if one exists, would only need to confirm that Unity still receives status 1 on down and status 2 on both up and cancel.